When a chapter is replayed and cleared with fewer stars than before, the total star count goes up instead of down. The saved chapter stars are overwritten with the new result, so the total should follow that change in both directions and stay consistent.

When a chapter is cleared, the code sets chapterData.isClear and computes starChange as the absolute difference between the saved chapterData.star and the new stars. It then overwrites chapterData.star with stars and adds starChange to the total from GameProgress. Since the new count replaces the saved one, the total should move by the signed difference. Using Math.abs turns a drop from 3 to 2 into +1. Every downgrade replay therefore inflates the total, and the total drifts away from the sum of the per-chapter stars.

The fix is to compute starChange as stars minus chapterData.star. I'll also extend the comment to cover the downward case. I'm not keeping the higher score and clamping the change at zero, because the code clearly replaces chapterData.star unconditionally. For a first clear, chapterData.star is probably 0, so the change equals stars, which still works. Equal counts give zero. A test should save 3 stars, replay with 2, and check that the total drops by 1. It should also check 2 to 3 (up by 1) and a replay with the same count (no change). Anything that relies on the total never decreasing still needs a look.